The special-topic fragment built on the X5 web view does not compile. Several of its imports point to packages and types that do not exist in the project: an unclear `b2_2` view helper, an `annotation.Nullable`, an unclear `c_2` lifecycle type, `events.ActionEvent` and `action.ClickAction`. Sibling fragments are being moved onto the shared component library's event, click-subscriber and lifecycle types at the same time. This fragment needs to use the same real types so it builds again and keeps handling the same events, clicks and lifecycle teardown as before.

Right now the fragment refers to several types that don't resolve. The layout check in the like-count positioning goes through `b2_2.T0(mLikeIv)`. The four network calls (`addAgree`, `cancelAgree`, `addFavorite`, `removeFavorite`) bind to the lifecycle with `x0(c_2.DESTROY)`. The back, like, collect and share buttons subscribe with anonymous `ClickAction<Void>` instances. `onEvent` takes an `ActionEvent`, and the favorite add and delete paths post new `ActionEvent`s on the EventBus. None of `b2_2`, `c_2`, `events.ActionEvent`, `action.ClickAction` or `annotation.Nullable` exists where the imports say, so the file can't build.

The fix is to point each usage at the type it is meant to be, and leave the behaviour alone. `b2_2` is the AndroidX `ViewCompat`. `c_2` is rxlifecycle's `FragmentEvent`, so `DESTROY` keeps its meaning of "unsubscribe when the fragment is destroyed". The event class becomes `com.galnera.component.event.Event`. The click callback becomes `com.galnera.component.rxextension.SubscriberExtension`. `Nullable` comes from `androidx.annotation`. The fragments changing alongside this one use exactly these replacements. `NormalSpecialFragment` swaps `ClickAction` for `SubscriberExtension` with the same `onCall` override and switches `onEvent` to `Event`. That tells me the new types keep the shapes this file relies on: `Event(String)`, `getAction()`, and an `onCall(Void)` callback.

I considered adding small local adapter classes under the old names so the call sites could stay as they are. I'm rejecting that. It would leave this fragment out of step with its siblings and keep a second event type around, which EventBus subscribers wouldn't match. `onEvent` is an `@Override` of `BaseFragment`. Since every fragment is moving to `Event`, the base signature is probably `Event` now, and I still need to check that.

Some names stay unclear, and I'm deliberately not touching them. The `T0` method on `ViewCompat` and the Rx chain calls `w5`, `I3`, `o0`, `x0` and `r5` are kept as written, because renaming them here would go beyond making the imports resolve. I should still check that `ViewCompat.T0` resolves in this build. If it doesn't, that is a separate problem. The action strings must stay byte-for-byte the same: `com.galnera.action_get_user_info_success`, `com.galnera.actions_favorite_add`, `com.galnera.actions_favorite_del`, and the `com.galnera.arg_id` bundle key, whose value falls back to "" when `specialDetail` is null. Other screens listen for these, so any drift would silently break favorite syncing.

Beyond this file, everything that posts or receives these events has to be on the same `Event` class. Otherwise the bus delivers to nobody. That covers the base fragment and whichever list screens react to favorite add/delete. Those screens are likely among the other files changing now, but I should confirm none is left on the old type. The `ViewClicks.clicks(...).r5(...)` call has to accept a `SubscriberExtension`. `NormalSpecialFragment` passes one to `subscribe` rather than `r5`, so that needs a check for this file.

For verification, the first bar is that the module compiles with no references to the old packages. After that, a test should confirm that tapping like and collect still triggers the API calls and updates the icons. It should also confirm that a successful `addFavorite` posts an `Event` with action `com.galnera.actions_favorite_add`, and that `removeFavorite` posts `com.galnera.actions_favorite_del` carrying the object id in the bundle. Receiving `com.galnera.action_get_user_info_success` should still reach this fragment's `onEvent`, and in-flight requests should be dropped when the fragment is destroyed.